The password-hashing helper in StringEncrpty depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the library fails to build or run there. It should use only standard Java APIs. Salted hashes it produces must stay exactly as before, because existing stored values have to keep matching.

Today the salted hashing method takes a SHA-1 digest of the password and Base64-encodes it with sun.misc.BASE64Encoder. It then hashes that text with SaltValue appended and Base64-encodes the result again. That internal class is the only reason this file needs a non-standard JDK. The replacement is java.util.Base64's basic encoder and encodeToString. I use the basic encoder rather than the MIME encoder because the output must not pick up line breaks.

The subtle point is compatibility. BASE64Encoder inserts line breaks on long input. A SHA-1 digest is only 20 bytes, which encodes to 28 characters, so no break should ever have appeared. The new output should therefore match the old one byte for byte. The password.getBytes() call with the default charset stays as it is. Other places that relied on sun.misc Base64 probably need the same move, and Coder now wraps java.util.Base64. A test should pin one fixed password and salt to its known hash string.